Tapping a referral in the inbox sometimes opens a different referral than the one tapped, namely one that an earlier tap already loaded. The inbox should open only the referral the user just tapped. Otherwise users land on the wrong referral's details.

Right now `startReferralData` registers an observer on `referralViewModel.referral()` before it checks `referralId` for null, and then it fetches. The observer fires on the first value it gets. LiveData delivers the value it already holds to a new observer, so if an earlier tap left a referral in the holder, that old one is handed straight to `listener?.onInboxReferralClicked`. This happens before the new fetch returns. The observer is also removed after its first value, so the right referral never gets through.

I'll pass `referralId` into `startReferralObserver` and skip any emission whose `referral.id` doesn't match. Clearing the view model's value on each tap would also work, but I'd need to check other observers of that holder first. A filter keeps the fix local. One edge case: when `referralId` is null, the observer still registers, and with this filter it probably ignores every emission, because a fetched referral should not have a null id. The comment about removing observers after the first value probably needs a look, since skipped values must not count as the first. A test should load referral A, then tap B, and check that the listener gets B only.